A new WeChat account that logs in from the login screen goes straight to phone binding and never fills in its profile. Such users should complete their profile first, starting from their WeChat nickname and sex, and then bind a phone, so that accounts reach the app complete.

Right now onLoginInfoLoaded tags the data "WX_CODE" and posts it sticky. It then branches on whether data.getPhone() is a valid string. Only accounts that have a phone get LoginStateUtils.saveLoginInfo. They continue to initImSession when fromCodeLogin is set, or to MainActivity otherwise. Accounts without a phone go to BindPhoneActivity. The phone is the wrong signal for "finished", though. What matters is whether the profile is complete, which getImproveInformation() == 1 reports. RegisterActivity and CodeLoginActivity branch on phone the same way, so they need the same fix.

I'll switch the condition to getImproveInformation() == 1. In the else branch I'll open CompleteInfoAcitivity with the "nickname" (getWxName) and "sex" extras, and that screen then leads on to binding a phone. Login info now has to be saved before the branch. The profile screen probably needs the token, much as the existing test sets "token" in PreferenceUtil before opening it. A test should walk a new WeChat account from WeChat login through completing the profile and then BindPhoneActivity. A completed account should still go straight through.